DeviceContentTag's doStartTag returns bare integer literals (1 and 0) to tell the JSP container whether to include the tag body. Readers cannot tell what these mean without looking up the constants. Use the named TagSupport return values, keeping behaviour exactly the same.

In doStartTag, every exit path returns a raw number. If there is no current device or no layout string, it returns 1. The same happens when processing category and position throws, and at the end after the EnumerationException handler. After it writes the alternate-content link and the category tabs, it returns 0. In the Tag interface, EVAL_BODY_INCLUDE is 1 and SKIP_BODY is 0. So the numbers are correct, but their intent is hidden: the body is included as a fallback when the tag cannot render, and skipped once the tabs are written.

Since the class extends TagSupport, both constants are inherited and need no import. I'll swap each literal for the matching constant and leave control flow unchanged. Nothing else in the file needs to change. A test should check that a missing device or layout gives EVAL_BODY_INCLUDE, and that a successful render gives SKIP_BODY, so that both are unchanged from today.